The address list screen misbehaves in several ways. Tapping "add" a second time while navigation is pending resets the guard, so a third tap opens the add screen again. Tapping an address can open the detail screen from a stale or different instance of the list. The loading spinner stays up forever when deleting without a valid token, or when loading addresses offline. Requests are stamped with the epoch instead of the current time. The static handle to the screen also outlives a destroyed activity. All of this should behave predictably, with no stuck spinners.

Today the add button uses a static `isNavigating` flag as a double-tap guard, but the else branch flips it back to false. The first tap navigates, the second only clears the flag, and a third navigates again. That is a toggle, not a guard. `onResume` already resets the flag when the user comes back, so the else branch adds nothing. I drop it: while the flag is set, taps do nothing, and returning to the screen re-arms the button. Because the flag is static, a pending navigation from one instance also blocks others. I leave that as is, since `onResume` on whichever instance is visible clears it.

The item-click listener starts the detail screen through `DPAddressActivity.instance.startActivityForResult`. `instance` points at the last created instance, and nothing ever clears it. If a second copy of the screen was created, or the recorded one has been destroyed, the detail screen is started from the wrong activity. The 12345 result then goes to an activity that is not showing, or one that is gone. The listener is an inner class of the activity, so `DPAddressActivity.this` is always the activity that owns the list. I use that. I keep the static field because other code may read it, which still needs a look. I add an `onDestroy` that nulls it only when it still refers to this instance, so a newer instance's handle is not wiped.

The spinner problems have two causes. In the delete confirmation, `showLoadingProgress` runs before the network and token checks. The offline branch cancels the spinner, but a failed token check falls through to `dialog.dismiss()` with the spinner still up. I add an else that calls `cancelLoadingProgress()`. Separately, `getAddressMethod` returns early when offline after showing a toast, without cancelling. At least one caller shows the spinner immediately before calling it, so I cancel there as well. Cancelling when nothing is showing is probably harmless, but I still need to confirm that `cancelLoadingProgress` tolerates that.

Both the delete call and the initial address load pass `DPResourceUtil.getDateFormatString(new Date(0))`. That formats the epoch rather than the current time. The parameter is a request date, so the server most likely expects the time of the request. I switch both to `new Date()`. Other request sites in the project may use the same pattern, and they are worth checking separately. I also update the comments on the field, the flag and the click handler so they describe the new behaviour and not the old quirks.

Tests should cover these behaviours. Repeated taps on add must start exactly one activity until `onResume` runs, and after that a tap must navigate again. An item click must start the detail screen from the hosting activity even when `instance` refers to a different one. After destroy, `instance` must be null only if it pointed at the destroyed activity. Confirming a delete with no token, and loading while offline, must both leave no spinner showing. The formatted date sent with the request should be close to the current time, not 1970.